The ScoreEvent serializer, like its siblings, asks the encoder whether to write a default value without saying which property it means. CompositeEncoder decides this per element, by descriptor and index, so these calls do not match its API, and a format cannot make the choice for one property. The optional ScoreEvent fields (id, playerId, points, eventType, clientActionId, createdAt, nickname, teamOnly, isDunk) should each be checked by their own index. That keeps output correct whether or not defaults are encoded. The serializer should also implement the same GeneratedSerializer interface the other serializers are moving to.

Today, each optional property of ScoreEvent in the serialize method is guarded by a condition of the form shouldEncodeElementDefault(serialDescriptor) || value differs from its default. The value half is fine. The id is compared with 0. playerId, clientActionId and nickname are compared with null, and points with 0. eventType is compared with "score" and createdAt with "". The two booleans, teamOnly and isDunk, are written only when true. The other half of each condition passes only the descriptor. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, and it has no one-argument form. So these calls do not fit the encoder contract, and they carry no information about which element is being asked about.

That index matters. A format decides per element whether a default should still be emitted, for example through a global encode-defaults setting or a per-property annotation. Without the index, an encoder could only give one answer for the whole structure. So the fix is to pass, at each guard, the same index used by the encode call directly below it: 0 for id, 3 for playerId, 4 for points, 5 for eventType, 6 for clientActionId, 7 for createdAt, 8 for nickname, 9 for teamOnly and 10 for isDunk. roundId at 1 and teamId at 2 are required and are always written, so they need no guard. Those calls and the encode calls themselves already have their arguments in the descriptor, index, value order and stay as they are.

I considered two simpler routes the code seems to invite. One is to drop the guard and always encode every field. That would change the output: empty strings, zeros, nulls and false flags would suddenly appear, and any consumer or stored payload expecting them to be absent would see a difference. The other is a uniform index. That would make the format's per-element answer wrong for every property but one. Matching each guard to its element's index keeps the current output exactly and lets the encoder answer correctly.

The import of GeneratedSerializer moves from kotlinx.serialization.internal to xb.GeneratedSerializer. The sibling serializers for PendingScoreAction, EmailRequest, SubstituteRequest, AdminGamesResponse and ShootingWorkoutStatistics are getting the same two fixes, so this class should match them. What the xb package name means is unclear to me. I still need to confirm that the xb interface declares the same members this class implements, such as childSerializers and the descriptor getter, and that nothing else still casts ScoreEventSerializer to the kotlinx internal type. The AdminGamesResponse serializer also had encodeIntElement's arguments out of order, so it is worth scanning the remaining serializers for that mistake too.

On edge cases, the defaults on the encoding side must agree with what the deserializer fills in when a field is absent. If deserialization restored eventType to anything other than "score", or createdAt to anything other than "", a round trip would change the value. I probably need to check that the decode path here uses the same defaults. The booleans deserve care as well, since a false value is simply missing from the output unless the encoder asks for defaults.

A test should encode a ScoreEvent with every optional field at its default. With defaults off, the output should contain only roundId and teamId. With encode-defaults on, all eleven elements should appear. It should also check non-default values: eventType "foul", points non-zero, a non-empty createdAt, the flags set to true and non-null nullable strings. Each of these should be written, and each should survive a decode round trip unchanged.